Game screens each load their button and tile backgrounds by calling the support library directly, so drawable lookup is scattered. It should go through one shared place, so changes to how drawables are resolved apply to every game consistently, with no visible difference to players.

In the scramble game's drop handling, when a dropped letter lands on a target whose tag is "false", the target gets the dropped text. It also gets the key background from ContextCompat.getDrawable on the activity's base context, and white text. The sound-toggle listeners and the war-word option click do the same kind of direct lookup. Because every screen calls the support library itself, there is no single point where drawable resolution could be adjusted or made consistent.

I will route these calls through a small shared DrawableUtils.getDrawable(context, resId) helper with the same signature. That makes each call site a one-word swap, and I will replace the ContextCompat import wherever it becomes unused. In this fragment I only add the import, because other ContextCompat uses probably remain here; I still need to check that. The helper must behave exactly like the call it replaces, including the case where the resource lookup returns null. A test should show that dropping onto a free slot still gives it the key background, and that sound toggles still swap between btn_sound_on and btn_sound_off.